The join-detail fragment still builds on the old view-binding MVP fragment base, which the rest of the group-buy screens are moving away from. Please move it onto the new base that is typed by binding, view contract and presenter, matching the video tutorial and join record fragments. It also needs to follow the renamed view ids in its layout. The screen must behave exactly as it does today: the status bar is styled, the group detail loads when the view opens, the status texts and countdown render the same, and taps still join or open profiles.

Today JoinDetailFragment extends BaseVBMvpFragment with two type parameters, the binding and GroupJoinPresenter. It reaches its binding through `binding` and its presenter through `presenter`. It overrides two hooks from that base: initStatusBar, which styles `mImmersionBar` with the title bar and dark status font, and loadDetail, which calls `presenter.shareGroup(sendGroupId)`. The base decides when these run, and the fragment never calls them itself.

The new base takes three type parameters, binding, view contract and presenter. Here that means FragmentJoinDetailBinding, JoinGroupContract.JoinGroupView and GroupJoinPresenter. Because the fragment is an @AndroidEntryPoint, I extend the generated Hilt_JoinDetailFragment with those parameters, the same way the video tutorial and join record fragments do. On this base the members are `mBinding` and `mPresenter`, and initStatusBar and loadDetail are no longer hooks to override. If I only renamed the fields, the status bar would never be styled and the detail would never load. So I make both functions private and call them from an onViewCreated override after super.onViewCreated, since super attaches the presenter. The sibling fragments use exactly this pattern, which keeps the three screens consistent. I could look for some other base hook that fires later, but onAfterViewCreated already handles adapter and click wiring. Keeping the first load next to the presenter attachment is clearer.

The layout's ids have been renamed with prefixes, so the generated binding fields change. `status`, `remainingPlaces`, `joinCount`, `countDownTimer`, `currentStatus`, `nickName` and `name` become the tv-prefixed fields, and `loadingView` becomes `viewLoading`. This matters most inside `mBinding.run` in the status rendering. There the fragment's own `countDownTimer` field is already reached through `this@JoinDetailFragment`. After the rename, the binding's view is `tvCountDownTimer`, so the two names no longer shadow each other. CountdownTimerTask keeps its own `binding` constructor parameter, and only its onTick target changes to `tvCountDownTimer`. The adapter calls use unclear names, `a` and `t1`. I replace them with the ordinary `setOnItemChildClickListener` and `setList`, which is probably what the adapter exposes now. That still needs a look against JoinDetailAdapter.

The rendering logic itself must not move. Status "1" and any value other than "2" or "3" show "已参团", make the remaining-places and join-count texts visible, and hide the timer. Status "2" shows "已成团", makes both texts INVISIBLE, and starts a countdown only when check_time is non-empty. That countdown multiplies seconds by 1000 and subtracts the current time, and a non-numeric value still throws from toLong. Status "3" shows "已验证", sets the two texts to GONE, and shows the timer. The tap on tv_status still joins when there is no record. It calls showJoinStatus only when the record status is "1", and does nothing otherwise.

For edge cases, loadDetail relies on `sendGroupId` being set before the view is created. It is probably read from arguments in onCreate, which runs first, so the earlier timing holds. I also need to check two things. First, whether the new base calls onAfterViewCreated inside super.onViewCreated. Second, that nothing else still expects loadDetail to be public. onDestroy keeps cancelling the stored timer.

A test should pin down a few things. Opening the fragment calls `shareGroup` with the passed id exactly once, after the presenter is attached. Each status value produces the texts and visibilities above. The loading view is hidden and the scroll view shown only after binding. A tv_status tap with no record calls `joinGroup` with the user's group id, user id and position.